The couple-matching calculator names its scoring methods after things they do not compute, and the result screen reads every section's score through those names. getDayunScore scores the 四命 (jiaju) check, getShishenScore scores the zodiac match, getSuiScore the birth months, getNianScore the year stems, getYearAge the day pillar, getDayunStartAge the 纳音 element, and getPillarIndex returns the 纳音 index. Anyone reading the result screen cannot tell whether each section shows the right score. Each method should be named for what it computes, with scores and displayed results unchanged.

Each builder in the result fragment puts a score line above its section. It gets that score from the analyzer through methods whose names do not match the section. The jiaju section calls getDayunScore. That method returns 25 or 5 depending on isFirstStemMatch, which compares the first characters of two getStringValue results, the 四命 values. It has nothing to do with dayun. The same mismatch runs through the rest. getYearAge feeds the day-pillar section and getShishenScore the zodiac section. getNianScore scores year-stem combination. getDayunStartAge gives the 纳音 score, and getSuiScore scores whether the birth months are compatible. The 纳音 section also indexes the nayin_wuxing array with getPillarIndex. The code works, but nobody can check a section against its score without opening every method.

The fix is to rename the methods so the name tells what each one computes: jiaju score, 四命 match, day-pillar score, zodiac score, year-stem score, 纳音 score and index, month score. I could leave the names and add comments, but the comments would sit next to call sites that still read wrong. I could also keep the old names as deprecated wrappers. That only pays off if many callers exist. The fragment and the calculator test are probably the main users, so a clean rename is simpler. I still need to search the project for other callers before dropping the old names. While I'm in the calculator, I'll also rename misleading locals. janStr and jvaStr become names matching the nan_arr/nv_arr keys. manyonggod and womenyonggod in isMonthCompatible are really birth months. isSimingMatch holds stem/dayun-named locals, and getDayun has a variable called strQuanzao.

Behaviour must not move. The scoring values stay as they are: 25/5 for jiaju, 20/2 for zodiac, 5/1 for months and 5/1 for year stems. isMonthCompatible keeps its rule: months equal or exactly two apart. The 四命 comparison still only looks at the first character, and an empty or missing value still never matches. In the fragment, the jiaju text still picks entry 0 of R.array.jiaju on a match and entry 1 otherwise. The 纳音 text still reads the array one-based with nayin - 1. Only the names the fragment calls change.

Beyond the fragment and the calculator, the unit test has to follow the renames. Any layout or javadoc that mentions the old names also needs a look. The 纳音 method's doc describes the 5*man + woman + 1 mapping. It should say index rather than pillar, so it reads consistently with the new name.

The test should pin down that the renamed methods return exactly what the old ones did. The best case gives 25, 5, 10, 20, 5 and 20, plus a tou-tai score of 15, totalling 100. The worst case gives 5, 1, 5, 2, 1 and 5, plus a tou-tai score of 3, totalling 22. The middle case gives a day-pillar score of 10, a month score of 5 for equal months, and a 纳音 index of 1. The unknown-element case keeps asserting an index outside 1..25. Unchanged totals show the rename touched names only, not arithmetic.